On a gift order's screen, when I'm in cancel mode with a card picked, both leaving the mode (its close) and switching to another status tab ask "선택한 선물이 있습니다. 취소를 그만두시겠습니까?". Answering "아니오" should leave everything as it was. Today "no" is treated like "yes": the mode is dropped, or the tab switches. I lose the cards I picked and have to start again. "No" must keep the cancel mode, the picked card and the current tab.

In GiftOrderIdActivity, both confirmation dialogs pass a listener that ignores the answer. The mode-change one calls viewModel.setPaymentState(mode) from its listener no matter what. The tab one uses `{ _ -> viewModel.setErrorMessage(it) }`, which discards the argument outright. The dialog probably calls the listener for both the positive and the negative button, passing whether it was confirmed. The `_ ->` form suggests a boolean is available. So the negative button ends up doing the same as the positive one. The fix is to gate each action on the flag: `confirmed -> if (confirmed) ...`. I prefer this over making the dialog skip the listener on "no". That would change the helper for every other caller, and some of them may rely on hearing the negative answer. Cancelling the dialog (cancelable = true) also deserves a look to see what value it passes, but gating on true covers it either way.

The test should open order 6104 and wait for its two items. It enters cancel mode through backgroundView, then picks the cancellable card via mboundView5 until doneSignal is [61042]. Then it runs a helper twice. The helper taps a view, waits for a new showing dialog with the exact message text, clicks "아니오" and idles the main looper. The first tap is on titleView, the mode's close. After it, paymentStateFlow must still be DeleteAction.Cancel and doneSignal still [61042]. The second tap is on mboundView7, the used cards' tab. After it, the same holds, plus errorMessageFlow is still "". That last check pins down that the tab really didn't switch.

Comparing against the previously latest dialog matters. The second prompt would otherwise be confused with the first, already dismissed one.